The paid-orders list fragment has fallen out of step with the shared fragment base class and the UI helpers it relies on, as its sibling list fragments have. It still overrides lifecycle hooks and calls view lookup, image loading and retry-button callbacks by names that no longer match, so it fails to build or never gets its setup called. I want it on the same lazy create/destroy lifecycle as the other course and order lists. Its list should load when its view is first created, its data should be released when the view is torn down, and course images and the retry button should keep working.

Right now this fragment hooks into its base class through `onCreateView(Bundle)`, `onDestroyLazy`, and an overridden `onFirstShow` that calls `super.onFirstShow()`. It looks views up with `findView`, loads course thumbnails in both adapters with `ImageLoader.displayImage`, and puts the "再试试" retry button on `ProgressView` with a listener that implements `onClick()`. The other list fragments that share `BaseFragment` are moving to `onCreateViewLazy` / `onDestroyViewLazy`, to `findViewById`, and to a plain, non-override setup method called by hand. So this class is probably the odd one out against the current base class, and its old names will not bind.

The cleanest fix is to follow the same pattern as the siblings, not to invent a compatibility shim in `BaseFragment`. I rename the content-view creation hook to `onCreateViewLazy(Bundle)` and keep `setContentView(R.layout.fragment_center_mycourse_watch_list)` and the `findViews`/`initData` try block as they are. The teardown hook becomes `onDestroyViewLazy`, which still calls `releaseData()` inside its own try. `onFirstShow` stops being an override and loses its `super` call, since the base class probably no longer provides it. I call it myself at the end of `onCreateViewLazy`, after the try block. That keeps the setup order: views are found before `setupAdapters` and `setListeners` run. `onCreateViewLazy` has its own try/catch around `findViews`, so a failure in `findViews` is only printed and setup is still attempted. That matches how the other fragments call `onViewReady` or `onSetupViews`.

The smaller renames follow from the same API shift. `findView` becomes `findViewById` for all seven lookups. In both adapters' `getView`, `ImageLoader.displayImage` becomes `ImageLoader.loadImage` with the same context, URL and image view. The anonymous `ProgressView.OnButtonClickListener` must implement `onButtonClick()` instead of `onClick()`, or it will not satisfy the interface. The body stays the same: it sets `emptyRefreshLayout` refreshing and calls `loadOrders(MODE_REFRESH)`. I should check that no other place in this class still overrides a removed hook or calls an old helper name.

One behavioral edge changes. Before, the base class decided when "first show" happened, probably once on first visibility. Now the setup runs every time `onCreateViewLazy` runs. If the view is destroyed and recreated, adapters and listeners are rebuilt and a fresh load starts. That seems right, because `onDestroyViewLazy` releases the data at the same boundary, so creation and teardown now pair up. I should still confirm that `releaseData` leaves the fields in a state that `initData` and `setupAdapters` can rebuild from cleanly.

Tests should pin down several things. The fragment inflates and its list starts loading when its content view is created. Tearing the view down runs `releaseData` without throwing. Recreating the view loads again without stale adapters. The retry button shown on the "网络累了，想歇歇~" message triggers a refresh. Course images still appear in both adapter variants.